When cancelling commands for a session, the request is registered with the cancellation tracker before the worker is asked to cancel. If asking the worker, converting its result, or waiting for the session's lock queue throws, the request is never ended and its tracking state leaks. Any failure during cancellation should still end the tracked request and then let the error reach the caller unchanged.

Right now the method calls m_cancellationTracker.startCancellationRequest, then calls m_vizqlWorker.cancelForSession and converts the result with IntToEnum.convert. It marks the request cancelled on SUCCESS and waits on m_vizqlSessionManager.waitForLocksQueueToEmpty. Per the existing comment, endCancellationRequest runs in this method only when nothing was cancelled or skipped; otherwise cleanupAfterCancel ends it. Nothing covers an exception between start and the flag check. A failing worker call, an unmapped result number, or an interrupted wait leaves the request registered. That stale entry could probably skew later cancellation bookkeeping for that session id.

I'll wrap the worker call, the markAsCancelled step and the wait in a try. The catch calls endCancellationRequest(vqlSessionId) and rethrows the same exception. A finally block won't work because on the normal path, ending the request is conditional and sometimes left to cleanupAfterCancel. I'll keep the try narrow so the later cancelled/skipped logic is unchanged. I'll declare result before the try and assign it inside, so it stays definitely assigned after it. I'll update the comment to list the throwing case too. Rethrowing a caught Exception needs the method's throws clause to allow it; Java's precise rethrow probably covers this, but I need to confirm it compiles. Tests should make cancelForSession throw and then separately make waitForLocksQueueToEmpty throw. In each case they should check that endCancellationRequest is called exactly once and the original exception propagates.